The login screen's background authentication and the settings, comment and collection screens pass status codes between threads and screens as bare numbers. Results are 200 and 400. A "where did I come from" extra to the settings screen is 1 or 2. The settings screen marks load results with an arg2 of 1. Login also names the stored and freshly authenticated collectors `dc1` and `dc2`, which makes its offline fallback hard to follow. I want these values named once and shared, and the variables named for what they hold. Every screen must behave exactly as it does now.

Today `LoginActivity` runs authentication on a worker thread. It reads the collector already saved on the device into `dc1` and tries `operations.authenticate` into `dc2`. If that throws, it rebuilds `dc2` from `dc1`, but only when the user id matches and the password matches either the stored hash or a stored plain value without a ':'. It then posts a `Message` whose `arg1` is 400 on failure and 200 on success. The handler switches on those literals. The configuration menu item starts `ConfigurationActivity` with `parameter_from` set to 1. None of these numbers explains itself. In the fallback branch, `dc1` and `dc2` read as interchangeable even though one is the stored record and the other is the result of this login attempt.

The same literals are repeated across the other activities. `ConfigurationActivity` defaults `parameter_from` to 1 and treats 2 as "go back to `MainActivity`". It tags a load result with `arg2 = 1` and compares the `testConnection` code to 200. `CommentActivity` and `CollectionActivity` post 200/400 as well. The cause is simply that nothing names these protocols, so each file reinvents them and a typo in one would go unnoticed.

I'll put the constants in `Utils`: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE`, `FROM_LOGIN`, `FROM_MAIN` and `LOADING`. Each activity references them instead of the literals. An enum would be tidier, but `Message.arg1` and intent extras are plain ints, and the handlers use `switch` statements. So these have to be `static final int` compile-time constants, or the `case` labels won't compile. Defining them per activity would keep the duplication I'm trying to remove. In `LoginActivity` I'll rename `dc1` to `storedCollector` and `dc2` to `collector`. The renamed conditions stay logically identical: same id check, same hash comparison via `hashPassword`, same plain-password branch, same date comparison deciding whether to clear masters.

The values must not change. `RESPONSE_SUCCESS` must stay 200 because `ConfigurationActivity` compares it against what `testConnection` returns, which is probably an HTTP status. `FROM_LOGIN` must be 1 and `FROM_MAIN` must be 2, because the extra crosses activity boundaries, and a restored instance reads it back from `savedInstanceState` with the same default. `LOADING` should stay 1 so the handler still tells load results apart from connection results. Any other code that sends `parameter_from` still needs a look, probably `MainActivity` with its 2. Otherwise a literal left behind would silently diverge if someone later edits a constant.

Other places need the same treatment. The `ConfigurationActivity` handler's switch should use the shared constants. `CommentActivity` and `CollectionActivity` should post and match them too. In those two I'll also rename the local `client` string to `clientJson`, since it shadows the `client` field and reads confusingly next to `this.client`. The comment handler's local `reference` variable shadows the `reference` field, so I'll call it `activity`. Any remaining screens that post 200/400 should get the same replacement so the project is consistent.

Tests should pin down the constant values (200, 400, 1, 2, 1), since the wire and intent contracts depend on them. For login, they should cover three paths: a successful authenticate posting `RESPONSE_SUCCESS`, the offline fallback accepting a matching stored collector, and a mismatch posting `RESPONSE_FAILURE` with the authentication message. The configuration screen's back navigation should still pick `MainActivity` only when started with `FROM_MAIN`.